When a file fetch fails during the server's callback, the client blocked in request never wakes up and hangs forever. Failed fetches should still release the waiting client, and the caller should be able to tell a failure apart from a successful completion.

Right now request sets CbCtrl to 0, commits, and waits while ret is 0 and CbCtrl is not 1. The callback's put only sets CbCtrl to 1 and calls notify after every recvFile succeeds. If a recvFile returns nonzero, put returns early. If an exception is thrown, put also skips that path. Either way nobody notifies the worker, and the client sits in wait() for good. I'll move the notify into a finally block in put so it always runs. It will set CbCtrl to 1 on success and -1 on failure.

On this side the loop has to stop on any nonzero flag, so the condition becomes CbCtrl == 0. If it stayed at != 1, a -1 would keep the client spinning in wait() after it has been notified. The field comment should document the -1 value. A test should point the client at a directory that doesn't exist, call request, and assert that it returns within a timeout with CbCtrl equal to -1.